The image-loading helper that sets up and drives Universal Image Loader is written against unclear short names such as `d_2`, `f_2`, `g_2`, `h` and `f`, with chained calls like `.a(true).b(true).a()`. It is impossible to tell which option each call sets. It also does not line up with the library's documented API that the rest of the app is moving to. The helper should use the library's real types and methods while keeping exactly the same behaviour: the same placeholders, caching, default target sizes and app-start initialisation. The loader must still be ready once the application has started.

Today the helper keeps three lazily built option sets: avatar, ad and prop. Each one comes from `buildOptions(loading, bad)`, which chains `new f_2().a(..).b(..).c(..).a(true).b(true).a()`. `init` calls `h.a(context)` and passes the result to `g_2.a().a(config)`. Every `display` overload funnels into one method. When no target size is given, that method substitutes a size of a third of the screen width by a third of the screen height. It then calls `g_2.a().a(url, new com.e.a.b.e.b_2(iv), options, size, listener, null)`. None of these names say what they are, and the code can't be checked against the library's documentation. The real problem is that these identifiers are unreadable and don't match the library's public API. The fix is to name things by what they are.

I'm going to swap each opaque reference for its Universal Image Loader counterpart. `d_2` becomes `DisplayImageOptions` and `f_2` its `Builder`. `h` becomes `ImageLoaderConfiguration`, with `createDefault(context)`. `g_2.a()` becomes `ImageLoader.getInstance()`. `f` becomes `ImageSize`, the `b_2` wrapper becomes `ImageViewAware`, and the listener type becomes `ImageLoadingListener`. I prefer this direct one-to-one renaming over wrapping the library behind my own abstraction. The helper is already that wrapper, and the aim here is readability and correctness, not a new layer.

The builder chain is where I have to be careful. `.a(loading)` maps to `showImageOnLoading`. `.b(bad)` maps to `showImageForEmptyUri` and `.c(bad)` to `showImageOnFail`. The two boolean calls map to `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final `.a()` maps to `build()`. The single-image `buildOptions(img)` keeps delegating with the same image for both slots.

Both booleans are `true`, so swapping memory and disk caching would not change behaviour today. I still want the mapping stated in the right order so a later edit to one flag does what it says. In `display`, the trailing `null` stays in the same position. It is probably the progress listener slot of `displayImage`. The one-third-of-screen default and the sizes in `displayAd`, `displayPropThumb` and `displayAvatarThumb` stay as they are, now built with `ImageSize`.

Callers that import the old type names also have to move. For example, `LoginActivity` imports `d_2` and needs `DisplayImageOptions` instead. I should search the project for any other place that imports `com.e.a.b` types or passes the old listener type into `display`. Those still need a look, because a missed caller would not compile against the renamed signatures.

A test should pin down that starting the application through its manifest leaves `ImageLoader.getInstance().isInited()` true. That shows `init` still reaches the real configuration and loader. It could also check that `buildOptions` returns options with both `isCacheInMemory()` and `isCacheOnDisk()` set, and with the loading, empty-URI and failure images set to the given resources. That would lock in the builder mapping, which is the one place a wrong guess could slip through quietly.